In the community screen, when a network request fails, nothing happens. The user sees no message and cannot tell that loading failed or why. Each failed request should show the server's error message to the user, so failures are visible instead of silent.

CommunityFragment makes three requests, one for articles, one for labels and one more, probably an action on an article. Each passes an anonymous callback whose onError(int code, String message) has an empty body. When a call fails, the error is swallowed and the screen simply stays as it was. The callback already receives the server's message, so that text is what should reach the user.

I'll use the project's existing toast helper, Utils.ShowTog, which takes a context and a string, instead of calling Toast directly in three places. That keeps the look of these messages the same as elsewhere in the app, and it needs a new import. One edge case is that getActivity() can be null if the fragment is detached before the callback fires, and I still need to check whether ShowTog handles a null context. A test should force onError in each request and check that a toast with the given message appears.